When a user likes a comment on the book detail page, the code that bumps the displayed like count is an anonymous callback inside the comment adapter's click handling. Nothing can test or reuse it on its own. The on-screen behaviour should stay the same: after a successful like, the row shows its stored count plus one.

Today the click path sends the like through networkViewModel.sendZan, wrapped in RxUtil.ioToMainThread. On success, an inline lambda reads the comment at layoutPosition from comments. It parses getZan_amount with StringUtils.parseLongOrZero, adds one and writes the result into viewHolder.zanCountView. The error handler is empty. Because the success logic is an anonymous closure over the adapter, the holder and the position, it cannot be tested without driving the whole click and network chain.

I plan to move the success handling into a named consumer class. It gets the adapter, the view holder and the layout position, so it can still reach the comment list. That probably means comments must be reachable from outside the adapter, through package access or a getter, which I need to check. The new class must keep the parse-or-zero-plus-one rule. The position is still the one captured at click time, so a list that changes before the response arrives behaves as it does now. The error handler stays empty.

A test should pin down two cases. A stored count of "5" shows "6". A null or non-numeric count shows "1".